The use cases that load open matches for a user's club still return the old result type from the `result` package. Their `FlowUseCase` and `UseCase` base types are also declared with the full result type as the output parameter. Other use cases are being moved onto the shared `app.core.result` result type. These should move too, so every use case returns one result type with one set of Success/Failure cases. Callers will then not need to convert between different result types.

Today `GetOpenCyvoTixFlowUseCase` is declared as a `FlowUseCase` whose output type is `Flow<Result<IFailure, List<OpenMatch>>>`. It imports `result.Result`. In `buildFlow` it reads the session once through `getAuthSessionUseCase`. A session failure is wrapped in `flowOf`. A missing club produces a single `MatchFailure.OpenMatchClubNotSpecified` failure in `flowOf`. Otherwise it returns the repository's `getSolnoVioFlow` for the club id.

The sibling use cases are moving to `app.core.result.Result2`. Their base-class second type argument becomes the bare payload, for example `List<OpenMatch>`, rather than a wrapped result. That probably means the base `FlowUseCase` now adds the `Result2<IFailure, …>` wrapping itself. I need to check the base class to confirm that. In this class I switch the import, the `when` branches to `Result2.Failure` and `Result2.Success`, and the `flowOf` failure. The generic argument becomes `List<OpenMatch>`. I keep the control flow identical: the session is read once when the flow is built, and early failures are still single-item flows, so callers need no separate error path. I am not adding a converter between the two types, because that would keep two result types alive.

This only compiles if `GetSessionUseCase.execute` and `ClubMatchesContract.getSolnoVioFlow` already produce `Result2` from the same package. I still need to look at them and at any callers that match on the old cases. A test should cover three paths: a session failure emits that exact failure once and never touches the repository; a profile with no club emits `OpenMatchClubNotSpecified` once; and with a club, the repository flow is returned for that club id.